Every Robolectric test class that needs the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it and an @After that stops it. This is noisy and easy to get wrong in new tests. The wanted outcome is a single shared way to declare "this test uses the stub server", with its start and stop handled the same way everywhere.

Right now PointsGoodsTest and its siblings (PointsVipTest, PointsDrawTest, PointsPayTest, CashAccountTest, StartUpdateCheckTest and others) each hold a private StubServer, start it in setUp and stop it in tearDown. The copies are identical. I could pull this into a common base class, but these tests already lean on the AppTest helper class, and a JUnit rule composes better than inheritance. So AppTest gets a Server rule type and a server() factory, and each test declares it as a public final @Rule field. I keep the field name server so the test bodies don't need to change.

The rule has to do exactly what the old hooks did: start before each test and always stop afterwards, even when the test fails. Some helpers, such as PointsOrdersTest.order, take a StubServer parameter, so I still need to check that the rule's type works with those calls. It could be a StubServer subclass, or it could expose one. Imports of After, Before and, where it is no longer referenced, StubServer go away. An existing test run is the check: the start-and-stop lifecycle per test should stay the same.